The callback that handles the result of removing a model from a baby schema has a generic, model-level name, so it is unclear that it exists only for the remove request. It should be named for that role so readers don't mistake or reuse it for other model requests.

Today BabyDevicePresenter sends the request to "/baby/baby-schema-info/model/remove" with the bean's schemaId and passes a ModelCallback built from the presenter, the bean and the loading dialog. That callback holds the model so it can report it to the view on success and ignore the response body. Nothing in the name ModelCallback ties it to removal, and beside ModelListCallback it reads like a general callback for fetching a model. I could just add a comment, but the name is what people see at call sites, so renaming the class to ModelRemoveCallback is the cleaner fix. Moving its source file to match the new class name keeps the two consistent.

This is a pure rename. The constructor arguments and onSuccess stay as they are, so nothing the view sees should change. Along with the class I have to update the presenter's import and call site. Any other references to ModelCallback elsewhere in the project still need a check. The build is the main check here. Beyond that, a test should confirm that a successful remove still hands the same model to the view and still drives the dialog as before.